The ultra package exposes the app context, application instance, version name and version code twice: as properties and again as get-style wrapper functions. Callers mix the two styles. Callers should move to the properties alone so the duplicate function forms can be dropped and usage stays consistent.

In this file, HttpResult.error defaults its errorMsg parameter to getAppContext().getString(R.string.net_error). getAppContext is only a thin wrapper in the ultra package that returns the appContext property. The package keeps four of these wrappers (getAppContext, getInstance, getVersionName, getVersionCode), each with a JvmName override, which exist purely for call-style callers. I am removing the wrappers. That means every Kotlin caller, including this one, has to import and read appContext directly. Behaviour stays the same because the wrapper returned the property unchanged. The default is still evaluated lazily at each call of error().

The same swap is needed in DocumentBean, TtsManager, AboutUsActivity and App. In App there is a companion function instance() that calls the top-level property instance. Its resolution should be checked so it does not recurse into itself. Any Java callers of appContextOf and the other JvmNames probably exist somewhere and still need a look. A compile of the whole project is the real test. Beyond that, error() with no argument should still return code "0001" with the net_error text.